The lock-to-disable check in DurationField compares the browser class with a bare literal 2, which hides which browser is meant. Sibling GUI tags do the same. This check should use the project's named browser-class constant so that the intent is readable and consistent everywhere.

Right now DurationField reads the LockToDisable system property only when the property is set and application.getBrowserClass() != 2. That 2 is a magic number, and its comment just repeats "browser class is not 2". The value 2 matches BROWSER_CLASS_NS4 in com.cyteto.v20.application.Constants. AdminTag, MoneyField, ViewDialogTag and DocumentLinkTag share the same pattern, so I am replacing the literal with that constant in all of them, and in the other literals those files use as well.

DurationField is not a Constants implementor the way DocumentLinkTag is. So I import Constants and qualify the name as Constants.BROWSER_CLASS_NS4, which avoids widening the class hierarchy. Behaviour should not change as long as the constant really equals 2, which is worth a quick check. A test should confirm that with the property set, browser class 2 still leaves lockToDisable false and any other class honours the property's boolean value. The comment that mentions "2" could then be reworded to name NS4.